BrushSwatchUpdater types its Compose state fields with the unreadable runtime names e1_2 and x2_2. The same names show up in the timelapse preview and brush settings code. A reader can't tell which is the mutable holder and which is the read-only view. The classes should be declared with the standard Compose MutableState and State types, so the selection and brush-id handling is clear to anyone maintaining it.

Right now BrushSwatchUpdater takes isSelectedState, previousBrushId, previewBitmap, selectedState and brushIdState as e1_2 values. It then re-exposes selectedState and brushIdState as x2_2 properties by assigning the constructor parameter directly. That assignment compiling suggests e1_2 is a subtype of x2_2, which matches MutableState extending State. So I'm mapping e1_2 to MutableState and x2_2 to State. The constructor still accepts writable holders, and the two public properties keep their narrower read-only view. That avoids widening them to MutableState and letting callers write through them. The parameter order, the selectedColor, unselectedColor, panel and kind fields, and the invoke body stay as they are.

The names are used elsewhere, so the rename has to be consistent across those files. The others I'm touching are the timelapseState field and constructor in TimelapsePreviewContent, the uiState local in TimelapseComposeContent, and the heightState and textState casts in ColorSettingsMeasureBlock. There are also two State<*> casts in BrushSwatchBinder. Any remaining e1_2 or x2_2 references in the project still need a search. There's no behaviour change, so the real check is that everything compiles. A quick test should also confirm that a MutableState passed to BrushSwatchUpdater is readable through its State properties and reflects writes.